Today the permissions handler treats a user's client-override sets as grants: when a user acting for a client has override permissions, those replace the client's operations, and an override product permission replaces the client's one for that pair and product. The security checker reads the same sets the other way, as removals. So the two disagree about what a user may do, and a user can end up allowed something the client itself lacks. The handler should treat overrides as removals only: a user gets the client's permissions minus whatever the overrides list.

Right now `DefaultPermissionsHandler` decides with `hasOverrides(uc)`. That helper is true when the user-client has an override permissions id and a non-empty override array. If it is true, `isAllowed(uc, c, operation)` answers only from `uc.hasOverridePermission`, and `getAllowedOperations` lists the override operations instead of the client's. For products, `isAllowed` with a pair and product class returns `uc.hasOverrideProductPermission(key, operation)` whenever an override exists for that key, and otherwise falls back to `c.isAllowed(key, operation)`. `getProductPermissions` builds a `LinkedHashMap` keyed by permission key and lets the overrides overwrite the client's entries. In every case an override is a replacement.

The security checker reads the same data as a deny list. For example, a user with overrides for both streaming and RFS prices gets neither. With two readers disagreeing, whether a request goes through depends on which one is asked. Replacement is also the looser reading, because an override can name an operation the client does not have. I want the handler to match the checker rather than the other way round: subtraction can only narrow what the client already allows, and that is the reading the rest of the server already enforces.

Each check therefore becomes "the client allows it, and the user has no override for it." For plain operations that is `c.isAllowed(operation) && (uc == null || !uc.hasOverridePermission(operation))`. For products it is the same shape using the `ProductPermissionKey`. A null user-client means no restriction, as it does today for the product check. `hasOverrides` goes away. Its only job was to choose between the two sources, and an empty or absent override set already takes nothing away under subtraction. `getAllowedOperations` walks the client's permissions and keeps those that pass the new `isAllowed`. That keeps the list and the single check in agreement instead of repeating the logic.

`getProductPermissions` no longer needs the map. It returns the client's product permissions for which `uc.getOverrideProductPermission` finds nothing at that pair and product. This drops the whole client entry once any override exists for the key. The per-operation `isAllowed` is finer than that, since it removes only the operations the override names. I am keeping the list method simple here, but I need to check what its callers expect from the returned array. The `LinkedHashMap` and `Map` imports become unused.

The class comment has to change too. It currently describes the replacement semantics, so it should describe subtraction and point at the checker's reading. Callers that relied on overrides to grant extra operations will now be refused. I still need to look through the other users of `PermissionsHandler` and any test fixtures that set up overrides as grants.

The product request test is where this shows. CLIENT1 with user1 should be allowed to stream USDJPY spot but not ask for it. Submitting an RFS for a USDJPY spot should fail with "User user1 does not have permissions to use USDJPY products of class SPOT", and the test needs a USDJPY spot price so the pair is priced at all. More generally, a test should pin down three things. A client operation with a matching user override is refused. The same operation without an override is allowed. An override naming an operation the client lacks grants nothing.